Several RecyclerView adapters take their Context through a constructor parameter named `context1`. These include the course-detail, slider, insights, tips, clickable-tips, other-tools and home-item adapters. The trailing digit makes no sense, because there is no second context it is set apart from. It reads like a leftover and makes the adapters look inconsistent with ordinary Android code. I want every such adapter to call it plainly `context`, everywhere it is used. Text and icons must resolve and render exactly as they do today.

In this adapter the constructor declares `val context1: Context`. Each branch of the view-type switch uses it to turn string resource ids into text. The bullet, heading, bullet-heading, star-heading, same-line and question bindings call `context1.getString(it)` inside `titleRes`/`descriptionRes` let-blocks. The default text binding does the same, and hides `titleText` or `tvDesc` when the resource is null. Nothing in the logic depends on the name. The only problem is the odd identifier, which repeats across a set of sibling adapters.

A typealias or a second property would keep `context1` alive, so I'm renaming the parameter itself and every use of it. The adapters share the same shape. SliderImageAdapter, TipsAdapter and OtherToolsAdapter keep it private. CourseDetailAdapter, InsightsCoursesAdapter, ClickableTipsAdapter and HomeItemAdapter expose it as a public `val`. I'll rename them all at once so the set stays consistent. That includes the KDoc line in OtherToolsAdapter that names the adapter's context, and the `getStringRes`, `getLogName` and `bindLogIcon` calls in HomeItemAdapter.

The risk is name resolution. These view holders are probably inner classes that reach the adapter's field. I need to confirm that neither `RecyclerView.ViewHolder` nor `RecyclerView.Adapter` brings a member called `context` that could shadow the adapter's. I also need to confirm that no local or lambda parameter named `context` sits in scope at a call site. The callers of all these adapters need more care. Any caller that reads `adapter.context1` or passes `context1 =` as a named argument will stop compiling. So I'll search the rest of the project for those uses and update them together with the rename.

Nothing about behaviour should move. The null handling stays the same: a missing resource still leaves the view untouched in the explicit branches and hides it in the default branch. The code compiling cleanly is the main check. A test worth keeping would bind each view type with and without `titleRes` and `descriptionRes`. It would then assert the resolved text and the visibility of `titleText` and `tvDesc`, so that any accidental shadowing after the rename would show up as wrong text.